In WidgetUtils, the clock widget image tables and accessors have misleading names. The table of dial drawables is called "icon resources". The table of second-hand drawables is called "preview resources", and so is the method that returns the second-hand bitmap. Callers such as the update service and the dials activity read confusingly. The names should say what the images are: dials and second hands. Behaviour should stay the same.

Today ICON_RESOURCES holds the widget_dial_* drawables, one per grid size from 1x1 to 4x4. The dial-loading path uses it as the fallback when a bitmap is null. PREVIEW_RESOURCES holds the widget_sechand_* drawables. getPlaceholder decodes from it, and getDefaultPreview passes the settings' grid size index to getPlaceholder. The update service uses the result as the rotating second hand when isSecondHandOn is set, so "preview" is plainly wrong there. The dials activity uses ICON_RESOURCES to seed its gallery with the built-in dial thumbnail.

This is a pure rename, so I only change identifiers. The array contents and the decode calls stay untouched. Both arrays and the method are public, so every caller has to move together. SWUpdateService should call getDefaultSecondHand, and ClockMoreDialsActivity should read DIAL_RESOURCES. I should grep for any other references, including reflection or strings, though plain static access is probably all there is. I'll leave getPlaceholder alone. Its name is generic, but it isn't wrong. There's no behaviour to test beyond a clean build and the same images showing for each grid size.